Shell tests that wait for a short-lived on-screen message are flaky. The message can appear and vanish between two checks of the screen, so the wait never sees it. The wait should observe transient messages reliably, without losing its real-time timeout.

Today runUntil loops on done() against a 30-second real-time deadline taken from java.time. Each pass it idles the main looper for 50 ms, advances the compose mainClock by 50, and sleeps 10 ms. The catch is done() itself. A look at the screen waits for compose to settle, and with autoAdvance on, settling moves the compose clock forward. While data streams in, that can mean seconds per look, so a three-second message can come and go between looks. I keep the loop's own 50 ms steps as the only clock movement. Inside a small helper around done(), I set mainClock.autoAdvance to false and restore it in a finally block, so an exception inside done() cannot leave the clock frozen.

The callers need attention too. see() and playing() build their failure message from screenText() before the wait, and that read also moves the clock. They should read the screen only after runUntil returns. The rule probably also wants a StandardTestDispatcher, so composition coroutines resume on the main thread. A test should pin down that a timed message is seen.